Several activities cast the results of findViewById to Toolbar, RecyclerView, TextView, ImageView or WebView. These include MyOffersActivity, MainActivity, OurService and others. Lint and the IDE flag the casts as redundant. The clutter should go so the view lookups read cleanly, with no change in behaviour.

In MyOffersActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast, and setOfferData looks up offersRV with a (RecyclerView) cast. The same pattern shows up across the other activities: MainActivity, OurService, CartData, BookAppointmentActivity, OurProducts, Gallery, ContactUsActivity, WebViewActivity and MultiTouchActivity. The casts probably date from when findViewById returned plain View. The framework version this project compiles against probably declares it generically, so the target type is inferred from the assignment. That makes each cast noise, and it is the source of the warnings.

The fix is just to drop the cast where the result is assigned to a typed variable. That includes field assignments such as serviceRV in OurService. Calls chained directly on the result, like findViewById(R.id.emptyError).setVisibility, need no cast and stay as they are. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. So the real check is that the project still compiles and the screens load as before. New unit tests are not needed.